The request class that loads data for a course type is called `DataRequest2`. The name says nothing about what it does and suggests a leftover second version. I want it renamed to something that says it is a request whose parsing follows the course type. Every caller and test should use the new name, and behaviour should not change.

`DataRequest2<D>` extends `BaseRequest<D>`. Its constructor takes a `RequestApi.CourseType` and gets the shared request queue from `BaseApplication`. Its doc comment already says parsing is chosen by course type through `RequestFactory`. The trailing "2" explains none of this, so readers of `CourseActivity`, `SplashActivity`, `DataLoader` and the callbacks cannot tell what it is. I am renaming the class and its file to `CourseTypeRequest` and leaving its body alone. Keeping the old name and adding a wrapper would leave two names for one thing.

Every import and declaration has to follow the rename. That covers `CourseActivity`, `SplashActivity`, `SplashLoadCallback`, `DataLoader`, `FavoriteActivityTest`, `ExamActivityTest`, and probably other callbacks that hold the task. I will also rename the one local called `example` in the paper-loading branch to `dataRequest` so it matches its siblings. The tests only need their types updated: `myCourses` and `paperOfCentre` still build requests for `CourseType.Subject` and `CourseType.Paper` and should keep passing unchanged.